Medication search autocomplete stacks a new listener on the shared search stream every time a query is typed. Older subscriptions stay alive, so each debounced query fires extra WHO API requests and the listener receives duplicate results. Only one search pipeline should be active at a time, with the newest call replacing any earlier one. That keeps network calls and callbacks to one per settled query.

Right now each call to the search method resolves `iWhoAPI` and builds a fresh chain on `autoCompletePublishSubject`: debounce, distinctUntilChanged, switchMap into `getSearchResults`, observeOn the main thread, then `subscribe(listener)`. Only after that does it push the query. Nothing keeps the earlier subscriptions, and nothing disposes them. The relay is shared, so every later `accept` reaches all of those old chains. After several keystrokes, one settled query sets off several identical API calls and several callbacks. The comment above the chain even says each call subscribes the listener again, which is exactly the leak.

I want to hold onto the active subscription in a `searchDisposable` field and dispose it when a new one starts. `subscribe(listener)` probably takes an Observer, so it returns nothing I can store. Because of that, I grab the Disposable in `doOnSubscribe` at the end of the chain, dispose whatever was there before, and keep the new one. The `accept` still runs after subscribing, so the new chain gets the query. The old chain's debounce state goes with it, which is fine because the new query supersedes it anyway. I also update the comment. The early-return path just above leaves any existing subscription untouched; whether it should dispose too, or whether teardown in the presenter should clear the field, still needs a look. A test should call the method twice, push one query, and assert the API is hit once and the listener receives a single result.